The data binding classes take their binding component as `androidx.databinding.f_2`, a name that says nothing about what it is. It should be typed as `DataBindingComponent`, consistently across every binding, so that readers and callers can tell what to pass.

Right now `ProductItemBinding4` declares both constructors with an `androidx.databinding.f_2` parameter. The public one forwards it to `ViewDataBinding.a0` with nine slots, then to the private constructor, which hands it to the `ProductCardBinding` super constructor. Nothing about `f_2` says it is the binding component. `CloseBinding`, `TitleBinding`, `MessageBinding`, `StoresListBinding` and the other bindings repeat the same pattern. Fixing only one class would leave the naming inconsistent, so I want the same parameter type in every constructor pair. Java has no type alias, so a local workaround would not help; the declared type itself has to change.

Renaming the parameter type is purely a signature change. The argument order, the slot counts and the view casts stay as they are. I still need to check that `ViewDataBinding.a0` and each super constructor (`ProductCardBinding`, `PlainBinding2`, `TextStateBinding` and so on) accept `DataBindingComponent`. I also need to check any factory or mapper that constructs these bindings, probably through the same component type. The bindings that are not shown need the same treatment. A test should confirm that everything compiles. It should also inflate `ProductItemBinding4` with a null component and confirm that all nine views are wired and that `dirtyFlags` starts at -1.